The log entry model is hard to read and maintain because its fields and helpers use unclear names: the timestamp is a `b_2`, parsed data is an `r_2`, and the logic runs through calls like `i6_2.C`, `c_2.k`, `x_2.E.e` and `h_2.b`. The comments can only refer to these names, so nobody can tell which zone entries are stamped in, how timestamps are printed, or which inputs count as empty. Express the model with the real date/time and JSON library types, so that callers and readers can see what it does. Behaviour should stay the same.

`LogEntry` holds a timestamp, tag, message and a parsed data payload. The constructor that takes enum values stamps the entry with `new b_2().P(h_2.b)`. `format` ignores its `SimpleDateFormat` argument and prints the time with `x_2.E.e`. `parseJson` returns `c_2.k(json)` when `i6_2.C(json)` accepts the input and null when it does not. If parsing throws, it builds a `t_2` and calls `C("data", json)` to wrap the raw text. Everything works, but every type and call has an unclear name, and the comments can only say "the zone given by h_2.b" or "when i6_2.C rejects the input". So the code cannot be checked by reading it.

My reading is that these map onto Joda-Time and Gson. `b_2` is `DateTime`, `h_2.b` is `DateTimeZone.UTC`, and `x_2.E` is `ISODateTimeFormat.dateTime()`. `r_2`, `t_2` and `c_2.k` are `JsonElement`, `JsonObject` and `JsonParser.parseString`. `i6_2.C` is Kotlin's blank check. I'll use those types directly and rewrite the comments to state the real behaviour: stamped in UTC, printed in ISO format, null for null or blank input. I could keep the odd names and only improve the comments, but then the public signatures of `getDateTime`, `setDateTime` and the storage constructor would still expose an unreadable type. I'm leaving the unused `formatter` parameter alone, because removing it would change the method's signature for callers. That is a separate decision.

The main edge case is null input to `parseJson`. `StringsKt.isBlank` is a Kotlin function with a non-null parameter, so calling it directly on a null `json` would fail before the ternary decides anything. I'll test `json != null` first and then check blankness, so null and blank input both return null. Malformed JSON makes `parseString` throw. The broad `catch (Exception e)` still turns that into a `JsonObject` with the raw text under `data`. `getData` keeps returning `data.toString()` or null.

The same renaming has to happen in the neighbouring classes. `ApiErrorLogEntry`'s timestamp field, getter, setter and both constructors move to `DateTime`. `LogBroadcastReceiver`'s token comparison becomes `Intrinsics.areEqual`. `StringifyLambda` becomes a `Lambda` implementing `Function1` and reads the level's `value`. `TaskCompletionHandler` uses `Continuation` and `CancellableContinuationImpl`, with `cancel` and `ResultKt.createFailure`. Anything that persists or reads back `LogEntry` timestamps through the long constructor probably passes `b_2` today, and still needs a look so it compiles against `DateTime`.

Tests should pin down the following:
- A freshly built entry's `getDateTime()` zone is UTC.
- `format` produces `"<iso time> [tag]: message"` whatever formatter is passed.
- `parseJson` returns null for null, empty and whitespace-only strings.
- `parseJson` returns the parsed element for valid JSON.
- `parseJson` returns an object whose `data` property holds the original text for unparseable input.
- `getData` round-trips each of those cases.